When the launcher home opens, the loading dialog shown from onCreate stays on screen after the desktop has finished building. Users see a stuck spinner over a ready home, and it can block the dialogs that follow, such as the offer to hide shared files. The loading dialog should go away once the desktop is built.

The home shows a progress dialog from onCreate, and nothing probably hides it once the desktop is ready. In Desktop, the point where the launcher is told the desktop is built is where home.initedDesktop is set to true, so I hide the dialog right there through BaseUtils.getInstance().hideProgressDialog(). Putting it anywhere else in the activity would risk hiding it before the pages exist. It only runs when HomeLauncherActivity.Companion.getLauncher() is non-null, which matches when the dialog was shown. I still need to check that hideProgressDialog copes with no dialog being shown.

In HomeTilesJobsTest, eachTileOpensItsScreen already starts the home with storage granted. I will have it walk ShadowDialog.getShownDialogs() and assert that none is still showing. That pins down the fix. The new unlock test does not rely on the same thing, because it searches for the showing dialog that holds a given view, and a lingering loading dialog without that view would be passed over. The shared-files hiding also moves to hideFileFromShare in the same effort.